The analytics event interface uses bare method names: systems(), data() and name(). They are vague and read poorly next to other code. Events such as SetCartEvent should expose the same three pieces of information under clearer, more descriptive names. Every event in the project should be consistent.

SetCartEvent implements both GalvenorAnalyticsEvent and AnalyticsEvent. It overrides systems() to return only GALVENOR, data(system) to return the cart items map for Galvenor and an empty map for other systems, and name(system) to return "SetCart". Those interface method names are being renamed to targetSystems(), eventParams() and eventName(), so every implementer has to follow or it stops compiling. That includes CartPriceEvent, CartSizeEvent, DishEditFromCartEvent, ReorderEvent and YandexEdaRedirectEvent. I rename the overrides in place and keep the bodies as they are: same system list, same "SetCart" name, same per-system params branching.

I don't want temporary aliases that delegate old names to new ones. They would keep the ambiguity alive. I still need to check GalvenorAnalyticsEvent for methods with the old names, and to check whatever code dispatches events (probably AnalyticsService). A test should confirm that SetCartEvent still reports only Galvenor as its target, returns "SetCart", and gives items only for Galvenor and an empty map otherwise.